Amazon in-app purchases misbehave in three ways. A successful purchase response whose receipt is null crashes instead of being reported. When restoring purchases takes more than one page, the items on every page except the last are dropped from the list sent to the native side. The restore packet (code 1100) also never carries the store id, so the native side cannot tell it came from the Amazon store. Purchases should be reported completely and reliably, with the store identified.

In the purchase-response handler, the else branch runs for any receipt that is not canceled, and that includes a null receipt. That branch calls PurchasingService.notifyFulfillment(receipt.getReceiptId(), ...) before the existing receipt != null check, so a null receipt throws. I am moving the fulfillment call inside that null check, beside the purchaseId and successLevel handling. A null receipt still gets resultCode 1, as it does today.

The purchase-updates handler has two ordering faults. First, the loop that collects receipt SKUs and increments purchaseCount sits inside the else of hasMore(). Any page that asks for more with getPurchaseUpdates(false) is never collected. Second, purchaseArrayAmount is written before the loop and again after it. I will run the collection loop on every page and only then branch on hasMore(). The final packet is built once, with purchaseArrayAmount written a single time after counting. For the count to add up across pages, purchaseCount and purchaseIds probably have to persist between callbacks. I still need to check how they are declared and reset, and whether purchaseIds grows to hold every page.

The third fault is that storeId 2 is put after sendWithCode(1100) and then cleared, so it is never sent. I am putting it before the send. A zero-item restore still sends purchaseArrayAmount 0 with no id array, as it does now.

Tests should cover three cases. A successful response with a null receipt must not throw and must still send resultCode 1. A two-page restore, with hasMore true on the first page and false on the second, must produce a single 1100 packet whose count and id array include both pages. That packet must also contain storeId 2.